The StartApp end-to-end test launches the app under Robolectric without creating the manifest's content providers, which a real device creates at process start. Anything that runs from those providers, such as process-lifecycle work, never runs in the test. The test should start the app the way a device does.

StartApp points the API base URL and the ads config at a mock server and gets the application from RuntimeEnvironment. It then opens the launch intent's activity and walks onward from there. Robolectric does not create manifest-declared content providers on its own. So whatever is wired through them never happens, for example the lifecycle-process provider that starts the process lifecycle. The companion isOpenAdsTest now relies on the process lifecycle that provider starts, whose onStart loads the app-open ad. StartApp probably needs the same startup to behave like the real app.

I could hardcode the lifecycle provider as the companion test does. Reading the providers list from getPackageInfo with GET_PROVIDERS covers every provider the manifest declares, so it stays accurate if libraries add more. The providers list can be null, so the loop has to be null-safe. Each provider is set up with Robolectric.setupContentProvider using its class and authority, before the launch activity opens, matching the order on a device. Loading the classes by name needs an unchecked cast.